Bookmarking or un-bookmarking a single item notifies the activity-tracks list before the database write happens. The list can then reload and show the old bookmark state. The notification should go out only after the write has finished, whether it succeeds or fails.

Today bookmarkSingle and unBookmarkSingle call notifyActivityTrackChanged first and only then call Bookmark.createBookmarkAndSync or Bookmark.deleteBookmarkAndSync. Anything that reacts to the notification by re-reading bookmarks can run before the row has been written or deleted. It then shows the previous state, and nothing corrects it until some later change. Both methods are @WorkerThread, so the write is synchronous on that thread. Notifying after it returns is enough to make the order correct.

I keep the existing contract that the notification fires whatever the result, so a failed write still triggers it. Using .also on the returned Boolean keeps each function a single expression and passes the result through unchanged. A try/finally would also notify if the write threw. I'm not sure that is wanted, so I don't add it. A test should check that when notifyActivityTrackChanged fires, the bookmark is already present after bookmarking and already absent after un-bookmarking. It should also check that a false result still notifies.